The "free app" badge icon that createFreeAppIcon puts in layouts comes out too large on higher-density screens. Its layout size should match the bitmap's size scaled once for screen density, so the badge looks right next to the other elements on every device.

createFreeAppIcon takes the width and height of the "free_app" bitmap from DrawableCache and passes each through AppDriverUtil.scaleByDensity twice before building the LinearLayout.LayoutParams. The RelativeLayout params are then copied from those, adding left alignment and vertical centering. Nesting the call applies the density factor twice. On a baseline-density device the factor is probably 1, so the bug doesn't show there. On denser screens the icon grows by the square of the factor. The fix is to call scaleByDensity once per dimension. I won't touch the bitmap lookup or the RelativeLayout rules.

I'll probably check other icon factories in LayoutFactory for the same double call. I'll also confirm that scaleByDensity expects unscaled pixels, so that one call is the right amount. A test should check that on a device with a non-1 density factor, the width and height in the layout params equal scaleByDensity applied once to the bitmap's dimensions.